When the game is hidden and then shown again, for example after an incoming call or switching apps, the background music does not come back. On resume the track is started and then stopped straight away, so the game stays silent even with music switched on. When the player returns to the note view with music on, the current track should play again, once per resume. The canvas should also use the pause flag and current-track name that the midlet and the sound player now use.

The frame loop in run spins while BeginMidlet.resumePending is false. hideNotify sets that flag, and showNotify clears it. showNotify arms repaintPending and repaintRequested from musicOn when the note view is on top. updateGame then handles the pair once: it calls SoundPlayer.getInstance().play(100) and immediately stop(), and clears both flags. That order is the bug. Resume starts the music and cuts it off in the same step, so the only audible result is silence. The midlet now reads BeginMidlet.paused, and the sound player exposes currentMusic, not lastStatus, so the canvas has to follow those names too.

The fix is to swap the order: stop first, then play(100). In the sound player, stop() closes the player and drops it. play(int) then builds a new player from currentMusic, sets the loop count and volume, and starts it. So the track restarts from its beginning rather than continuing from where hideNotify paused it. I am fine with a restart. A fresh player is probably more reliable than restarting one that was paused mid-track, and the music simply loops anyway. There are two edge cases. If currentMusic is null, play returns and nothing sounds. If the player cannot be made, the error is logged, the player is stopped, and the game goes on silent. Neither should affect the frame loop.

A test should use the emulator harness to drive a hide and a show with music on and the note view on top. After the show it should check that BeginMidlet.paused is false and that both music flags end up cleared after the next frame. It should also check that the sound player holds a live player for currentMusic rather than a null one.